The SDK's Robolectric test classes each keep private copies of the same small helpers. These helpers find a view by its id name in a screen or dialog, read a TextView's text, and advance the main looper by some time. The login screen test has its own text-by-id helper and calls the looper shadow with Durations directly. The dialog, login-extras and user-center tests repeat similar code under different names. The copies are starting to drift. Every test class should use one common set of these helpers, and the tests should keep checking exactly what they check today.

Today LoginScreenTest has its own private `text(LoginActivity, String)`. It looks a view up by id name through `view`, casts it to TextView and returns its text as a string. For timing, the countdown tests call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` inline. The sibling tests do the same kind of thing their own way. DialogsTest has a private `find(Dialog, String)`. LoginExtrasTest has a private `view(Dialog, String)` and its own `idleFor(long)`. UserCenterTest has a private `idle(long)`, which its own `tap(GridView, int)` calls. There are four classes with four slightly different spellings of the same three ideas. That is the whole problem: nothing is broken, but every new test class grows another copy.

My plan is to give SdkTestBase the shared pieces. That means a view lookup that also accepts a Dialog, a text reader that takes a View, and an idle that takes milliseconds. Then each class drops its local copy. LoginScreenTest becomes `text(view(screen, "login_get_code"))` instead of `text(screen, "login_get_code")`. I could instead keep an activity-plus-id overload of `text` in the base. But a single `text(View)` composes with whatever produced the view: an activity, a dialog or a grid child. It also keeps the base small. The slight extra wordiness at call sites seems worth it.

For time, I replace the Duration calls with `idle(1000)` and `idle(61000)`. One second and sixty-one seconds in milliseconds advance the looper exactly as before. The comment about each tick running a little late stays, because the 61-second margin is still what lets the 60-second countdown finish and restore "获取验证码". After this, LoginScreenTest no longer needs the `java.time.Duration` or `android.widget.TextView` imports, so I drop both. The `android.os.Looper` import stays. I should still check where else in the file it is used, so the compiler doesn't flag it.

One edge case to watch: the old `text` cast inside the helper that knew it was handed a screen. The shared one casts whatever View it gets. Every id I pass here is a TextView or a subclass, such as the get-code link, the username and password labels, and `verify_phone_number`, so behaviour matches. If a lookup returns null, the shared helper will fail with a NullPointerException just as the old one did. I'm not adding null handling, because a loud failure is what a test wants there. I also need to make sure the base's `view` overloads don't clash with the activity overload LoginScreenTest already calls, such as `view(screen, "account_start_game") != null` inside `await`.

Beyond this file, the other test classes need the matching edits. DialogsTest switches `find` to `view`. LoginExtrasTest drops its `idleFor` and `view` copies. UserCenterTest drops its private `idle`, and its ball and user-center-opening helpers probably move somewhere shared too. Each of those files loses imports that go unused, such as Duration and Looper. Any other test class that had private copies should get the same treatment, and that still needs a sweep.

No new behaviour needs tests. The existing assertions are the pin. The register flow still shows "账号：newbie01" and "密码：secret1". Fast register still matches the generated name and password against the server. The code button still reads "已发送 (60s)" and then "已发送 (59s)" one second later. After the further 61 seconds it is clickable again with its original label, and the bind-phone screen still shows the number. If all of those pass unchanged alongside the other suites, the helpers are equivalent.